When a bookmark's text has been split across several runs, for example by typing or applying formatting inside the bookmarked range, a cross-reference to that bookmark shows only the first piece. The reference should show the full bookmarked text, including every run the bookmark spans.

Right now the reference field looks up the BookmarkField by name and copies only the text of its owning Sentence. A bookmark gets split into several sentences whenever the user types or formats inside it, but the owner is still just the first sentence. So refText is cut off at the first split. I want to keep the owner as the starting point and then walk forward through the following sentences, adding their text for as long as they still carry the bookmark's region.

To find that region, I look through the owner's text-range RegionList for an item of type 2 whose key matches the bookmark name. I then keep appending while each next sentence, found with getSentenceAt(endOffset + 1), has the same parent and a range that still containsRegion the mark. The same-parent check keeps the walk inside one paragraph. If no region matches, or the owner has no range list, the behaviour falls back to the owner text alone, as before.

A test should split a bookmarked run partway through, refresh the reference, and check that it shows the full text. It should also check that the text stops exactly where the bookmark ends.